Opening a post's detail screen crashes when a reply comes back from the server without a like or dislike value. Such replies should simply show the default, un-highlighted like and dislike state, so that incomplete reply data no longer takes down the detail view.

In PostDetailAdapter's bind code, the reply's like state is decided by comparing getThumbUp() to 1, and the dislike state by comparing getThumbDown() to 1. Both getters probably return a boxed Integer. When the field is missing from the response, the getter returns null. Comparing it to 1 then unboxes null and throws a NullPointerException, which crashes the list. The comments already say that any value other than 1 shows the default state, and null should follow that rule.

The smallest fix is to check for null before each comparison. A null value then falls through to the else branch with the default colour and icon. I could change the bean to use a primitive or a default value, but that might affect other users of it. ReplyDetailAdapter has the same pattern and needs the same guard. A test should bind a reply with a null thumbUp and a null thumbDown and assert that it does not crash and shows the default state.